In the system picker's item-click handler, the selected system is held in a local variable named `jye`. The name says nothing about what the variable holds, so the handler is harder to read and maintain. It should get a name that describes it. Behaviour must stay the same.

When a row is clicked in the system list, the handler takes the JSONObject from the adapter at that position and stores it in `jye`. It clears the tag on `binding.tvSystem` and reads "DisplayName" into `SystemName`. It then sets that name as the text of `tv`, tags `tv` with the object, and reads "SystemID" into `SystemID`. After that it reloads data and clears the equipment and the checklist. The only issue is the unclear name. It makes the handler harder to follow next to the comment about how a new system invalidates the dependent selections.

I'll rename the variable to `system`, because that is what the row represents. It is a lambda-local variable, so every use sits inside this handler and nothing outside it changes. I'll leave the try block, the order of calls and the keys as they are. `system` doesn't clash with any other local here. No new test is needed. Checking that a selection still sets `SystemName`, `SystemID` and the tag on `tv` is enough.